The schedule list's backing data is cleared on refresh and again when the timer query returns, but the list on screen isn't told. It can keep showing stale rules, or the RecyclerView/ListView can crash or misbehave on an inconsistent data set. The visible list should always match the data.

In ScheduleFragment, the refresh path clears mTimingRulesBeanList and posts REFRESH_MARK_WHAT after 200 ms. The onSuccess callback for the TimerTask query clears the list again before appending rules from result.getTimerList(). In both places the adapter is not notified right after the clear. Until some later notify happens, the adapter is backed by an emptied list while the view still shows the old rows. If the user scrolls or taps in that window, the view can touch positions that no longer exist. If getTimerList() is null, nothing may follow that refreshes the view at all, though the empty prompt and spinner still update.

My fix is to call adapter.notifyDataSetChanged() immediately after each clear. A coarse notify fits, since the whole list is replaced. Finer-grained range notifications would buy nothing here. I'll keep the double clear, because queryPlugRule appends and overlapping refreshes rely on it. A test should check that after a refresh, and after a success with a null timer list, the adapter count matches the list and no stale rows stay visible.